The fragment that pages through a single device's notifications still refers to a resource package, a JSON helper and an API entry point that no longer line up with the rest of the app. It should load alarm pages through the same shared client and JSON library as the other screens, so it compiles and behaves consistently with them.

Right now `FragmentMoreNotification` imports its layout, id, string and animation resources from `res`. It builds a `json.JsonParser` in `requestAlarms` and fetches pages with `ApiClient.service().getAlarms(dId, page)`. The sibling screens are moving to `app.resources`, Gson and `ApiClient.getInstance()`. For example, `ListMessageFragment` now calls `getDeviceAlarms`. So this fragment has to follow, or it drifts out of step with them. I'm switching the four resource imports to `app.resources`, replacing the parser with `Gson`, and calling `getDeviceAlarmsByOffset(dId, page)` on the singleton. I'm not adding another wrapper, because the other fragments already use this shape.

The paging guard stays exactly as it is. It sends a request when `requestedTotal == 0 || requestedTotal < page` and records `page` when it is non-null, so a repeat request for the same page is still skipped. I still need to check that the response-parsing code further down uses only methods Gson provides, and that `getDeviceAlarmsByOffset` accepts a nullable `Integer` and returns `Call<String>`. A test should pin down two things: duplicate page requests are suppressed, and a response body parses into the same alarm list as before.